When a store list is handed its rows directly, with no location query manager behind it (as in ChamberTabbedStoreActivity), scrolling to the bottom triggers a load-more that dereferences a null query and crashes. Such lists have no further pages, so reaching the end should do nothing.

In onStart, StoreListFragment always registers itself as the LoadMoreListView's load-more listener. onLoadMore then calls mQuery.getNextPage(), and the only guard is a comment saying setLocationQueryManager must have been called first. ChamberTabbedStoreActivity's list never gets a query manager, so a scroll to the end probably throws a NullPointerException. I could null-check inside onLoadMore, but then the list would still think paging is possible and might show its loading footer. Registering no listener at all when mQuery is null tells the list honestly that there is nothing more to fetch. That makes the comment on onLoadMore stale, so I drop it.

One edge case: the listener choice is made in onStart. So setLocationQueryManager has to run before then. That probably holds for existing callers, but it needs a look. A test should open the tabbed store list, scroll past its last row, and check that nothing crashes and no request for another page goes out.